When the cart is opened for a gift card, the bottom sheet should get the gift-card peek height. Today it gets the regular peek height, because the gift-card state is cleared before the sheet is sized. The sheet should reliably reflect the gift-card case so the cart layout is correct.

Right now the code sets the view pager's current item to mCartType, calls openCart(), and then sets forGiftCard to false straight away. openCart() registers an OnGlobalLayoutListener on the view pager, and only inside onGlobalLayout does it compute the peek height from the collapse layout and cart header heights. Only there does it check forGiftCard to decide whether to add the extra 20dp. That callback fires after the reset, so forGiftCard is always false by then. The gift-card branch can effectively never apply. The existing comment even says the callback runs later.

The fix is to capture forGiftCard into a local at the start of openCart() and test that local inside the listener. I prefer this to dropping the reset or moving it into the callback. The reset keeps the flag from leaking into later openings, and openCart() may be called from elsewhere without a reset at all. The comment at the reset needs updating to say openCart() reads the flag when it is called. A test should open the cart with forGiftCard set and check the peek height includes the extra offset after layout. It should also check that a later plain opening does not include it.